Memory extraction requests from the app use field names that do not match what the extraction endpoint expects. The extraction payload needs to carry the session id, the user's message, the pet's response, recent events, local timestamp, local timezone and the existing brief under the endpoint's names, so extraction requests are understood.

Today MemoryExtractionRequestDto serializes requestKey, message, reply, history, nowIso, timezone and existingMemoryBrief. There is no per-field name override on the class, so kotlinx.serialization sends these property names as the JSON keys, and they do not line up with the extraction contract. I am renaming the properties to sessionId, userMessage, petResponse, recentEvents, localTimestamp, localTimezone and existingBrief. pet and memoryContext keep their names and types. The defaults stay the same: recentEvents defaults to an empty list, and the time, timezone and brief fields default to null. The consolidation and chat DTOs get the matching timestamp and timezone renames. The ambient DTO moves to snake_case names.

The risk is that every caller constructs this class with named arguments, so each builder site has to be updated. Those sites probably sit in the memory repository or in a worker. I still need to check them. A serialization test should encode a populated request and assert the exact JSON keys, including that optional null fields fall back to their defaults.